The gallery screens compare against bare numbers: -1 for a missing adapter position in the context-menu handler, and raw API levels 8 and 9 in the version checks for the Pictures folder and for how the wallpaper is set. These numbers hide what the checks mean and make them easy to get wrong. The same meaning should be spelled out with the platform's named values, with behaviour unchanged.

In Gallery130444, onContextItemSelected reads the item id as the adapter position stored by onCreateContextMenu. It handles the wallpaper and share groups only when that id is not -1. The comment says -1 means RecyclerView.NO_POSITION, but the code uses the literal. The save path chooses getExternalStoragePublicDirectory when SDK_INT >= 8, and builds the path by hand otherwise. The wallpaper path sets the wallpaper directly when SDK_INT < 9 and DeviceUtils.prefersWallpaperChooser() is false. I am swapping in RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Each one equals the number it replaces, so the comparisons and their directions stay exactly as they are. I can also cut the comment that explains the -1.

Gallery130443 and Gallery130444_Content have some of the same literals: Gallery130443 has the -1 and the API 9 check, and Gallery130444_Content has the API 8 and API 9 checks. I am updating them together so the screens stay consistent. Related literals elsewhere get the same treatment: the media scanner action string, the URI grant flag values and the provider's column names. RecyclerView probably needs an import in this file if it is not already imported, so that needs a check. Behaviour does not change, so a test only needs to pin down that a NO_POSITION id still goes to the superclass, and that the version branches still choose the same path on API 8 and API 9.